On the dashboard, the payment tile of a customer without monthly payments says nothing is due even when the account balance shows money owed. For example, after a partial card payment it should show the 200,00 € still left. The tile should show the remaining balance unless an online payment (télépaiement) has actually been started for that amount. Tapping the tile should still open the bills and payments screen. Today customers are told they owe nothing when they do.

Right now GetTelePaymentInfoUseCaseImpl builds its TelepaymentInfoEntity straight from the payment info, using the balance clamped to at least zero. The entity's own contract says that while its balance equals the payment info's balance, the dashboard shows nothing more due. So for any positive balance the two always match, and the tile hides the amount. The value is meant to stand for an online payment that was started, but nothing ever records one. The only telepayment hook in BillDataStore, deleteTelepaymentInfo, just drops the stored payment info.

I will record the started payment where it actually happens. When GetTelefactKeyUseCase receives the telefact key, it saves the balance the key was requested for, per trade agreement. I will add a ConcurrentHashMap next to the other per-agreement maps, with a save function and a plain synchronous getter. The use case then reports that stored balance, or null when no payment was started. I could instead keep deriving it from the payment info with some flag, but only the key request knows a payment began.

The use case still calls getPaymentInfoUseCase first and maps its result, so its failures, such as an expired session, stay this use case's failures. deleteTelepaymentInfo must now forget the stored payment as well as the payment info. I also need to check whether the store's full clear should drop the new map too. If the balance changes after a key was requested, for instance after a card payment, the values no longer match and the tile shows the new amount.

A Robolectric test should sign in gaston with an added 44,57 € card payment, check that the tile shows "200,00 €", and check that tapping it opens a visible BillAndPaymentFragment.